The public method that smoke and sway effects are started through is misspelled "applayAnimation" on both animation manager classes. The typo shows up at every call site in the picture container group: block explosions, magic boxes, the per-element effect cases and boss attacks. It makes the API awkward to find by name and invites further copies of the misspelling. The method should be called applyAnimation on both managers, and every caller should use that name. The parameters and runtime behaviour must stay exactly the same. It should also read consistently next to applyFlash on the flash manager.

Both SwayAnimationManager and SomkeanimationManager expose applayAnimation(PictureContainerGroup pcg, float initX, float initY, float lastTime). Each walks its pool and starts the first entry that is not running. The sway manager checks isStartAnimation == false and the smoke manager checks isShow == false. PictureContainerGroup calls these methods in several places. One is the explosion path, where the size is 8 for role id 1 and 10 otherwise. Others are the magic box path, the two switch cases that pick sway or smoke, and the spots that choose smoke one time in three through MathUtils.random(2) == 0 and otherwise call flashManager.applyFlash. The flash manager already uses "apply". The "applay" spelling is the odd one out and has no functional meaning.

The fix is a plain rename to applyAnimation on both managers and at every call site. I am not keeping a deprecated applayAnimation that delegates to the new name. This is internal game code, not a published library, so an alias would only keep the typo alive. I am also leaving the other misspellings alone, such as the SomkeanimationManager class name and SmokeAniamtion. Renaming classes touches more files and would be better as a separate change. This one stays a method rename.

Arguments, coordinate math and sizes stay exactly as they are at each site. That includes the 400 - getX() offset for smoke next to the raw 400 passed to applyFlash, and the k and 10 sizes. The rename must not touch that logic. Both managers change together, because PictureContainerGroup calls each of them and would fail to compile if only one were renamed. I still need to search the whole project for any other caller of applayAnimation, such as other screens or groups. Any leftover call breaks the build, so compilation is the main check.

There is little behaviour to test, because only the name changes. A useful check is to trigger a block explosion, a magic box, and a boss attack or the random smoke-or-flash path. Smoke and sway should appear at the same positions and sizes as before. A unit test, if the managers can be built without rendering, could call applyAnimation and assert that a pooled entry is started.